The example that plays the Unity game's part prints a label for each job it runs, but every label starts with a number, and the numbers do not follow the order the jobs run in. Sign-out prints "4." last, location prints "5." right after "3.", and some labels carry two numbers. Anyone reading the output or the source will look for a missing step or wonder what order is meant. The labels should just name the job, without numbers, so the printed output reads cleanly in run order. The class comment's odd opening, "The start:", should also go.

Right now the single test method in UnityHostExample runs a fixed sequence of jobs: the splash screen's device profile, the HTML page, sign-in, location, achievements and leaderboard, saved game, the real-time quick game and invitation, the turn-based match and invitation, and finally sign-out. After each one it calls show with a label and sometimes a list of AppStatic parameter names. Each label starts with a numeral, such as "1. device profile", "3. sign-in: ", "6, 7. achievements " or "4. sign-out: ".

The numbers are the problem. The run order is 1, 2, 3, 5, 6 and 7, 8, 9, 10, 11 and 12, 13, and then 4. Sign-out has to run last, because signing alice out earlier would break every later job that needs her logged in. So the numbering can't simply be put back in order by moving code. The numbers seem to come from some other way of grouping the jobs, probably a list of features where sign-out sits next to sign-in. Nothing in the class explains that grouping. A reader sees a gap after 3, a 4 at the very end, and combined entries like "6, 7" and "11, 12" that make one show call look like two jobs.

I could renumber the labels 1 through 11 in run order. That would be easy, but I'd have to keep it up by hand every time a job is added, removed or moved, and it would clash again with whatever grouping the old numbers followed. Output from a sequential example is already in order, so the numbers add nothing a reader can't see. Plain names like "device profile", "sign-in: ", "location" and "sign-out: " are enough. I'll keep the rest of each label as it is: the dynamic parts such as shown.isFinishing(), alice.isLogin() and bob.isLogin(), the achievements array, and the scores extra from the next started activity. The parameter arguments stay the same, so each job prints the same values as before, just without the prefix.

The Javadoc opens with "The start:", which reads like part of a sentence from somewhere else. I'll drop it so the comment starts with "Plays the Unity game's part on Robolectric". The rest of that comment, including the mvn command, stays.

Some labels end in ": " or a trailing space because a value is joined on after them, and removing the prefix must leave that spacing alone. The combined achievements label, which also covers the leaderboard, becomes one "achievements" label. The remaining text ", board " still names the second part. I need to check how show formats its first argument. If it adds its own separator or pads for a numeric prefix, the output may look slightly different. That is probably just printing, but I'll confirm. I also need to search the project for anything that matches these printed labels, such as documentation or a script that greps for "9. real-time". Only this one file changes, so if something like that exists it needs a look.

This is an example, not an assertion-based test, so nothing checks the labels. The check is to run it with the mvn command in the comment. It should still pass with no changes to the calls it makes, and the output should list each job by name, in run order, with sign-out last and no leading numbers.